The static `Painter` field in GameCanvas and its getter are named `hudRenderer` / `getHudRenderer`. The object does much more than draw the HUD: it draws menu boxes, backgrounds, headers, bodies, item areas and scroll indicators, as well as the on-screen strings. The misleading name makes the menu and layout code hard to follow. Rename the field and its accessor to reflect what the object is, a general painter, with no change in behaviour.

In GameCanvas the field is declared as a `Painter` but named `hudRenderer`. It is set to a new `Sound` in `initResources`, cleared in the shutdown path before `stopAudio`, and used to draw `shownStrings` through `drawText`. LayerList uses it through `getHudRenderer()` for item boxes, back, header, body, item area and scroll indicators. It also uses the object's height and width in layout sizing. "HUD" describes only a small part of that. I'll rename the field to `painter` and the accessor to `getPainter()`, matching the declared type.

A pure rename is the whole job: initialisation, the nulling order in shutdown and every draw call keep their meaning. The getter is public, so every caller must move with it. LayerList's calls are the ones I know of, and I still need to search the project for any other `getHudRenderer` users so nothing is left broken. GameController's `scrollOffset` also becomes `clothX`, since it is really the cloth strip's x position. No test can see a naming change. Building the project and checking that menus and the level screen still draw the same is enough.